If the language data cannot be loaded when the server configuration screen opens, the screen should still open with its labels left untranslated. Today a failure to load the language data leaves the screen broken by a null error during translation, instead of just logging the failure.

In `initialize`, `idioma = new Idioma()` sits in a try block that catches `SQLException`, logs it and goes on. If that constructor throws, `idioma` stays null. Then comes the block around `carga_datos`, and after it an unconditional `traducir()`. The existing comment already admits that `traducir` will throw in this case. So a language-loading failure that was meant to be handled turns into an exception out of `initialize`, and that probably breaks loading the whole view.

The smallest fix is to call `traducir()` only when `idioma` is non-null and to correct the comment to match. I am not moving the call inside the try block. It has to stay after `carga_datos` so that an unreadable file still leaves the labels translated, and the guard keeps that order. A test should simulate `Idioma` throwing and check that `initialize` completes without a `NullPointerException` and the labels keep their default text.